The playlist manager service builds its outgoing broadcast Intents in local variables named intent1. That name is easy to confuse with the Intent the service receives in its work method. The same thing happens in the load path, the not-loaded path and the expansion path. The nearby activities have the same issue with numbered names such as item1, item2, s1 and paramInt1. Anyone reading these broadcast blocks has to work out which Intent is which. The names should say what each Intent is for, and behaviour, extras and timing must stay exactly as they are today.

Today the service sends three kinds of local broadcast through broadcastManager. When a playlist loads, it builds a new Intent with the PLAYLIST_LOADED_BROADCAST_NAME action and the default category. It sets currentPlaylist to the loaded playlist, adds the filename and playlist id as extras, and sends. When loading fails, it sends PLAYLIST_NOT_LOADED_BROADCAST_NAME with the status name and filename as extras. After expansion, if expanded is not null, it sets currentPlaylist to expanded first, then sends PLAYLIST_EXPANDED_BROADCAST_NAME with the expanded playlist's id. Each of these Intents is called intent1. The "1" suggests it sits beside some other intent, and the obvious candidate is probably the incoming one the service is handling. That makes it harder to see that these objects only ever go out.

What's needed is clearer names, not a change in behaviour. I'm renaming each of these locals to broadcast, since they exist only to be broadcast. I thought about pulling the three near-identical blocks into a shared helper that builds an Intent from an action and extras. The code does invite that. But the ordering matters: currentPlaylist has to be assigned before sendBroadcast so receivers calling getCurrentPlaylist see the new value. The comments in the loaded and expanded paths say so. A helper would have to take that assignment into account or move it, and that is a behaviour risk this cleanup doesn't need. A plain rename keeps every statement where it is.

The three variables are declared in separate, non-overlapping blocks, so giving them all the same name causes no shadowing. I still need to check that nothing else called broadcast is in scope in the enclosing method, such as a field or an earlier local. If something is, javac will reject the duplicate local, or a field would be silently shadowed. The nested if (playlist != null) inside an identical outer check is redundant. I'm leaving it alone so this stays a rename only.

The same kind of cleanup applies in the related activities. In Audio442328, item2 becomes shuffleItem for the menu item and audioItem for the AudioItem locals. In Audio442481, item1 becomes audioItem, and s1 becomes text inside the item-describing method and shareText in the share case. In Audio442484, the onActivityResult parameters paramInt1 and paramInt2 become requestCode and resultCode. Each of these is a local or parameter rename. I have to update every use site in its scope, including the download call on audioItem.uri and the super.onActivityResult call. The request-code check against 50 must stay as it is.

There is nothing new for tests to cover, but existing behaviour should be pinned. A test on the load path should check the action, the default category, the filename and playlist-id extras, and that getCurrentPlaylist already returns the new playlist inside the receiver. The not-loaded path should carry the status name and filename. The expanded path should carry the expanded id, with currentPlaylist already set to expanded. A compile plus those receiver checks should be enough to confirm the rename changed nothing.